HomeFragment has small readability and style problems. It looks up the layout inflater with the bare string "layout_inflater" and not the framework constant. It casts every findViewById result by hand, which current APIs make unnecessary. Its tab-configuration lambda uses the unclear parameter name position1. The wanted outcome is the same behaviour: the same tabs, labels, counts and icons. The code should read cleanly, drop the lint warnings about redundant casts and magic strings, and make the mediator callback's intent obvious to the next reader.

Right now getTabView asks the activity for a system service named by the literal "layout_inflater". It then inflates R.layout.custom_tab and casts each child view it looks up to TextView or ImageView. onCreateView does the same with ViewPager2 and TabLayout. The TabLayoutMediator lambda in the update path takes (tab, position1). It is called position1 only because the enclosing method already has a position variable, so the name says nothing.

None of this is broken; it is cleanup. Context.LAYOUT_INFLATER_SERVICE resolves to the same service name, so getSystemService behaves identically, and it needs an import of android.content.Context. findViewById is generic and infers the return type from the assignment target, so the explicit casts are redundant and can go without changing types. I considered using LayoutInflater.from(getActivity()) or the view binding that onCreateView already uses. That would touch more than I want in a tidy-up, though, and it could change how the inflater is obtained. So I keep getSystemService and only swap in the constant.

For the lambda I rename position1 to tabPosition. It still cannot shadow the outer position, and it now says it is the index the mediator passes for each tab. It is forwarded unchanged to getTabView. The shape of that code stays the same: a new mediator is created and attached on each update, as before. Nothing outside this file should need to change. A check should confirm that the home screen still shows the five tabs with their names, numbers and icons, and that counts still refresh after an update.